The SMS receiver registration helper in RegisterActivity and ForgetPswActivity is named registBroadcaseReceiver, which is misspelled and hard to find. The success toasts also pass a bare 0 as the duration. The names should read correctly and the duration should be self-explanatory, with no change in behaviour.

Both activities have a private helper, registBroadcaseReceiver, that creates an SMSBroadcastReceiver with an IntentFilter for "android.provider.Telephony.SMS_RECEIVED". In RegisterActivity, a comment about setting the filter to its maximum value precedes the call. The typo only hurts searching and reading, so I am renaming the method to registerBroadcastReceiver in each activity. Each method is private and has a single call site in the same class, so no other callers are affected. The body and the registration point stay as they are, and ForgetPswActivity gets the same rename so the two stay consistent.

In RegisterActivity, both "注册成功" toasts pass the literal 0 as the duration. I am replacing it with Toast.LENGTH_SHORT. That constant equals 0, so the toast behaves exactly the same, but the intent becomes clear and lint stops flagging the magic number. No test is needed beyond checking that the code compiles and that registration still shows the short success toast.